HeadView declares its cache field with the unclear type `com.lidroid.xutils.a_2`. It builds its slider and pile requests with an unclear `params.a(...)` call. These names don't match the xUtils library API the rest of the app is being moved to. The file should use the library's real `BitmapUtils` type and its body-parameter method, so the code reads clearly and builds against the standard library.

Right now HeadView keeps a field `httpCache` typed as `com.lidroid.xutils.a_2`. Both `loadSliders` and `loadPiles` put the device `uuid` into a `RequestParams` through a method called `a`, then POST it with `httpUtils.send`. What `a_2` and `a` mean is unclear from the code. Other activities use the same `params.a` pattern and are getting the same rename to `addBodyParameter`, so HeadView has to follow or it stops compiling once the library is used by its real API. The field's type becomes `com.lidroid.xutils.BitmapUtils`.

I'm not touching behaviour. `uuid` still goes into a POST body, and the URLs and callbacks stay as they are. I'll pick `addBodyParameter` over a query-parameter variant because the requests are POSTs whose fields previously went in the body. Wherever `httpCache` is assigned or used needs a check so it matches the `BitmapUtils` type. A test should confirm that both requests still send `uuid` as a POST body field to `ad/sliders` and `ad/piles`.